ListScrollEffect, the header's scroll-snapping effect, implements the two-argument interface T5.e_2 through a method named l. It cannot be handed to or called through anything expecting Kotlin's standard two-argument function type. It should be a plain Kotlin function of two arguments, so launching it behaves as before.

Today ListScrollEffect implements T5.e_2, whose purpose is unclear, and overrides l(scope, continuation). That method snapshots listState.isScrollInProgress() and collects it into an ExpandStateCollector, casting the scope to e6.v_2 and returning collect's result, which is the suspended marker because collection never ends. The same pattern runs through the other lambdas in this pass: ContentLambda, FractionAnimation, DialogContent and others. They all implement T5.e_2 with l. Since l is not the name Kotlin's function types call, code that holds these objects as kotlin.jvm.functions.Function2 can't invoke them.

I'll make the class implement the raw Function2 and rename l to invoke, keeping the body and the @Override, because Function2 declares invoke with two parameters. I'd rather change the classes in this one consistent pass than add an adapter around each one. Any callers that still call .l(...) or cast to T5.e_2 need a look. A test should pin down that invoke through Function2 still starts the collection and returns the suspended result.